Across the app, EventBus is reached through short, unclear accessor and method names such as b(), a(), h(), l(), o() and d(), used inconsistently with getDefault(). These names are hard to read and probably do not line up with the event bus library's public API. Every event-bus call should use the library's readable default-instance, post, register and unregister methods, with the same behaviour.

In this fragment, onCreate registers the instance with EventBus.b().l(this) and onDestroy undoes it with EventBus.b().o(this). In match-group mode, the code posts SelectGroupView.VisibilityEvent through EventBus.b().h(...). That happens with true on the normal path and with false when AppUtils.isNetworkConnected reports no network. The meanings are only clear from position. l pairs with o around the lifecycle, and h carries an event object. I map them to getDefault().register, unregister and post. The other call sites agree: some already call getDefault() and then l or h, so the default instance is the one meant. The a().a and a().d pair in other classes probably means the same register and post. I will use the library's named API rather than wrapping these calls in a helper, because many classes share the pattern and a plain rename keeps each call site easy to read.

Behaviour stays the same. Registration stays in onCreate and unregistration in onDestroy. The non-match branch still calls ViewUtils.dismissOverlayForClass or the delayed handler. The stray double semicolons are harmless and stay. The subscriber is still named onEventMainThread(SelectGroupView.SelectedGroup). I still need to check that the library version resolves that naming convention on register, or delivery silently stops. A test should post a SelectedGroup after onCreate and confirm it arrives on the main thread. It should also check that nothing arrives after onDestroy, and that the visibility event fires with false when offline in match mode.